The lesson text screen styles its sample and its main text through a font helper call that the app's font helper no longer offers. Both texts should appear in the app's own text font, the platform default, keeping every other style setting.

Both branches of the lesson text follow the same path. They read a base style; in the second branch this is the medium style from LocalTypography. They close the branch group and pass the style through FontWeights.adjust. The result goes to TextComposables.text with this.style.card as the colour. The reworked FontWeights has no adjust. Its general entry point is fontFamily, which copies the style with only the font family replaced by appFont, the default family. The alphabet screen is moving to the same call.

I could use heavy or withAppFont, since both delegate to fontFamily. Their comments tie them to LetterCard and the recording screens, so calling fontFamily directly states the intent here. Only the style argument changes. The group must still close before the text is drawn, and the skip branches stay as they are. Any other callers of adjust or withFont still need a look. A test should check that the style drawn has the default font family while size, weight and the card colour are unchanged.